The login activity does not build against the MSAL library and the Kotlin standard library as they are published. It refers to the authentication result, the MSAL exception, the account type, the account listing and removal methods and the string "contains" helper by short names that are unclear and match nothing in those APIs. Its analytics calls also use method names that do not fit the reporter API the rest of the login code is moving to. The activity should compile against the real APIs and behave exactly as it does today for sign-in, password reset, sign-out and error routing.

Today the activity runs three flows. resetPassword starts an interactive token request on the password-reset client. Whatever the outcome, it ends by calling signInInteractively, and on error it also shows a toast. remoteSignOut loops over the client's cached accounts, removes each one, calls finishLogin(true), logs, and reports UserLoggedOut. signInInteractively reports UserLoggedInManually on success, stores the ID token, then finishes. On error it reports UserManualLoginFailure and sends the user by the exception message: the forgotten-password text opens the reset flow, "Received null intent" restarts sign-in, and anything else falls to the final branch.

All of that logic is sound, but the names it uses are not. The callbacks take com.microsoft.identity.client.e_2 and com.microsoft.identity.client.p.c_2. Accounts are typed g_2 and fetched with d(), removed with n(), and the token is read with a(). The string check is d.w.StringsKt.t(message, text, false, 2, null). None of these names mean anything against the real MSAL or Kotlin APIs, so the file cannot compile. I am mapping each one to its real counterpart: AuthenticationResult, MsalException in the exception package, IAccount, getAccounts, removeAccount, getIdToken, and kotlin.text.StringsKt. The silent callback and EliotTokenHelper are moving to the same names, and the activity has to agree with them.

The string check needs care. The current call passes false, then 2 and null, which looks like a defaults-mask form; the false appears to be the ignoreCase flag. I am calling StringsKt.contains with the message, the text and ignoreCase set to false, which keeps matching case-sensitive. I considered Java's String.contains, which behaves the same here. I am keeping the Kotlin helper because EliotTokenHelper is also moving to kotlin.text imports, so the two files stay consistent. The getMessage() != null guard stays in front of each check. A null message therefore still skips both special routes and reaches the final branch instead of reaching the helper.

The analytics calls change too. logEvent becomes report and logFailure becomes reportWithException, matching what SilentAuthCallback moves to from its own reportEvent and reportError. I still need to confirm that AnalyticsReporter really exposes report(Metric) and reportWithException(Metric, Throwable) and that no other callers use the old names. The metrics and where they fire stay the same. In remoteSignOut the UserLoggedOut report still comes after finishLogin(true), which is fine because finish() only asks the activity to close. In the success path the ID token is still stored before finishLogin, so the caller has it by the time it sees RESULT_OK.

Other files have to change with this one. SilentAuthCallback implements AuthenticationCallback with onCancel, onSuccess and onError instead of a, b and c. EliotTokenHelper takes a PublicClientApplication and uses getAccounts and acquireTokenSilentAsync. Application.Companion probably needs a getContext accessor, and anything else referring to the short MSAL names will need a look before the build is clean.

Tests should fix the routing by message. An MsalException whose message contains "The user has forgotten their password." must start the reset flow. One containing "Received null intent" must restart interactive sign-in. A differently cased variant, another message or a null message must take the final branch. A successful result must store getIdToken() before finishLogin(true) runs. Sign-out must remove every account returned by getAccounts, finish with true, and report UserLoggedOut once.